When the asset importer finds a book's "dir.info" among its bundled contents, it saves the directory update time and parent sort id through the old directory record type and the database manager. That storage is being replaced by a per-book record store on the application instance. The importer has to save to the new store so imported books keep their directory timestamp and sort position.

Right now, when a bundled book includes "dir.info", BookAssetImporter reads the directory through ChapterStorage.readDirectory, writes it out as an asset, and then builds a DirectoryRecord from path, dir_last_time and parent_sortid. It saves that record with GlobalApp.getDatabase().getDirectoryDao(). GlobalApp is being rebuilt to hold a BookRecordDao reached through getInstance().getBookRecordDao(), and DirectoryRecord is being replaced by BookRecord. So this call site has to move over as well. BookRecord.create takes the same three arguments, which keeps the change small. I'll swap the import and the two lines and keep the condition and the asset write as they are.

The new save keys on book_id with CONFLICT_REPLACE, so importing the same book again overwrites its row. A null record or null id is skipped without any error. Because save writes update_time, last_sync_time and parent_sortid together, a re-import probably also resets last_sync_time to whatever create leaves it at. I still need to check that. The other importers and readers of the old DirectoryDao need a look too. A test should import a book that has dir.info and then check that getBookRecordDao().get(path) returns the matching update time and parent sort id.